The index list screen crashes when the image info list comes back shorter than the list of index entries. Each entry is paired with an image by position. Entries with no matching image should show no image instead of crashing the list.

In IndexListViewModel, each index entry is mapped into a dataModel. Its mimeType and imageUrl come from imageInfo?.get(i), where i is the entry's position. The safe-call only covers a null imageInfo list. If the list exists but has fewer elements than the number of index entries, get(i) throws an IndexOutOfBoundsException, and the whole list fails to build. Switching to getOrNull(i) turns a missing position into null. The existing elvis fallback then gives an empty string, the same result as when imageInfo itself is null.

I'm keeping positional matching because the comment says that is how images relate to entries. Whether pairing by position is correct when the two lists differ in length needs a look with the backend. That is a separate question. This change only stops the crash. A test should feed more index entries than image infos. It should assert that the extra entries get empty mimeType and imageUrl while the earlier entries keep their images.